The list fragments have picked up small clutter, and it makes them harder to read. There are throwaway locals that are used only once, such as a network-connected flag, a parsed Message and a raw timestamp. There are also unclear or misleading names, like "jappitem", "ricPlatform", and "delete" for what is really a lock call. I want this tidied up with no change to behaviour, so the code reads honestly.

In PromoteUsersListFragment, the load-more path stores GameApi.isNetworkConnected(getActivity()) in a boolean and tests it once. The worker Runnable parses the response into a Message and then sends it on the next line. The item builder turns "RegistingTime" into a long and then into a Date. Each of these temporaries is read exactly once, so I can inline it. The order of evaluation stays the same. The network check still runs before moreReady is cleared, and parseResponse still runs on the worker before sendMessage. Long.valueOf still throws on bad input in the same place, inside the same try.

The same send-after-parse pattern appears in ChannelGameFragment, GameGiftListFragment, ReceiveGiftFragment and ChildChannelFragment, so I am changing them together. I am also fixing names there. "jappitem" becomes gameJson and "ricPlatform" becomes platformName. In ChildChannelFragment, deleteTask and deleteChildChannel really call GameApi.lockChannel, so I am renaming them to lock. That rename must reach the onDestroy removeCallbacks and null-out too. Nothing here is meant to change output. Existing behaviour tests should pass unchanged, and a check that paging, the date format and the lock action work as before is enough.